Episode lists, the quality picker and the "Up Next" countdown all read the current show's details from the player screen's controller: show name, genre, backdrop, external id, season and similar. Today each place treats that controller as a different same-named model class, living in a different package. That is confusing to maintain and probably fails at runtime wherever the cast does not match the real object. All these callers should read the data through one shared player UI model type, so that starting an episode and building its download info work the same way everywhere.

In this adapter, the click handler for an episode builds a `PlaybackRequest` and then fills a `MediaInfo2` download item. For the show-level values it asks the `EasyPlexMainPlayer` for its controller and casts it to `controller.EpisodeListModel`. It does this repeatedly to get the external id, backdrop path, genre, current season and show name. Everything episode-specific comes from the `episode` and `episodeStream` objects, and those are fine.

The trouble is the cast target. Other callers cast the same activity's controller to `player.EpisodeListModel`, and the countdown timer casts to `app.player.EpisodeListModel`. These are three types with one simple name, spread over three packages. The controller the activity hands out can only be one concrete object. So at least some of these casts probably throw a `ClassCastException` once an episode is tapped or the countdown ticks. At best, the types are duplicates that drift apart. I want every reader to agree on one type: `playermodel.PlayerUiModel`.

I could instead change `getController()` and `getPlayerController()` to return the shared type directly and drop the casts. That is tidier, but it changes the activity's public surface and every other caller at once. Keeping the cast expressions and changing only their target (and the import) is mechanical and easy to review. It leaves the argument order into `PlaybackRequest.create` untouched, and that order is fragile, since it is long and positional. Removing the casts can come later. In this file I swap the import and the cast type at each call site, and I leave the surrounding logic alone, including the user-id guard and the float parsing of the vote average.

The shared type has to expose every member these callers use, with the same meaning. Here that is `getExternalId`, `getBackdropPath`, `getGenre`, `getCurrentSeason` and `getShowName`. The other callers also need `getSeasonId`, `getStartPosition`, `getMediaCategory`, `getMediaId`, `getSubtitleUrl`, `getServerName`, `getMediaType`, `getVideoTitle`, `getMediaPoster`, `getMediaHeader`, `getContentTitle` and `getEpisodeName`. They also read the fields `episodePosition.c`, `skipFlag.c` and `skipStart.c`. If any getter returns a differently shaped value, the positional call to `PlaybackRequest.create` would silently shift meaning. One example is season as a number versus a string. I need to check the return types. `getController()` and `getPlayerController()` are both used, and I still need to confirm that they return the same object.

Beyond this file, the same switch is needed in the other episode adapter, the quality dialog click listener and the next-episode countdown timer. Any remaining reference to one of the old `EpisodeListModel` classes should be searched for and moved over. The player activity must actually construct and hold an instance of the shared type. Otherwise the cast just fails in a new place. After that, the old classes can probably be deleted, once nothing refers to them.

A test should launch the player with a known controller state and tap an episode in this adapter. It should assert that the resulting playback request carries that state's external id, backdrop, genre, season and show name. It should also check that the download item's `serieName`, genre, backdrop path and external id match. A similar check on the countdown's season text and on the quality dialog's rebuilt request would catch a caller left on an old type. The main thing to pin down is that none of these paths throws on the cast.